The ration product list adapter has names that say the wrong thing. The click callback's parameter is called "variants" even though it receives a single RationProduct. The view holder's product image field is called "imagelayout", which suggests a layout container rather than an ImageView. These misleading names make it harder to follow how the greyed-out "not available" state is applied and cleared on recycled rows. The names should match what they hold, and behaviour should stay exactly the same.

Right now ProductClicked.onProductClicked takes a RationProduct named "variants", and ViewHolder keeps an ImageView named imagelayout, assigned from binding.ivImage. In onBindViewHolder, when product.getIsAvailable() is "0" (compared ignoring case), the row background turns to not_available, imagelayout gets a SRC_OVER colour filter in that colour, and the click listener is cleared. Otherwise the background goes white, the filter is cleared, and a listener is set. That logic is fine; only the names are wrong. "variants" implies a collection, and "imagelayout" hides that this is the product image the grey tint goes on. I'll rename the parameter to product and the field to productImage, and update the three places that use the field: its assignment in the constructor, setColorFilter, and clearColorFilter.

Renaming an interface parameter does not break implementers in Java, because parameter names are not part of the signature. The field is private to ViewHolder, so only this adapter uses it. I'll keep the rest as it is, including the static listener and the use of getColor, since changing those would be more than a naming cleanup. The same kind of renaming is happening in the other adapters alongside this one. A test should confirm that an unavailable item gets the tinted image and no click handler, and that rebinding the same holder with an available item clears the tint and makes clicks reach onProductClicked again.